Some names in the sync and extraction code are abbreviated or inconsistent. The extractor's running-size counter is misspelled as "Xtracted", and the delta downloader calls its log tag constant LOG_CAT. I want clear, consistent naming so the code reads and greps uniformly. Runtime behaviour must stay the same.

In ZipAssetExtractor, the loop over zip entries keeps a local double, currentXtractedSize. It adds each entry's getCompressedSize() to it and prints it in the verbose "Extracted x/y" log next to mCurrentZipSize. The name is a misspelling, and it differs from the wording used everywhere else. DeltaDownloader has a similar naming problem. Its tag constant is LOG_CAT, while the extractor's log calls use LOG_TAG.

I'm renaming the local to currentExtractedSize and the constant to LOG_TAG. Every use has to follow, including all the Log.isLoggable and Log.v/d/w/e call sites in the downloader. The tag string itself and the message texts stay as they are. The counter's meaning also stays: it remains an approximate total, because getCompressedSize can be -1. This is pure renaming, so no new test is needed. The existing build and tests only need to compile and pass. Other files that use the old names probably need the same treatment and still need a look.